The jodconverter imports (com.artofsolving.jodconverter) sit in odd places in this class and in several others, often wedged among the com.inet imports. Import blocks should be ordered consistently and alphabetically, so diffs stay quiet and the blocks read predictably.

In this business class, the three jodconverter imports (DefaultDocumentFormatRegistry, DocumentFormat, DocumentFormatRegistry) sit after com.inet.magic.odf.ProcessingException and before com.inet.magic.odt2html.ODFTransform. That breaks alphabetical order, since com.artofsolving sorts before com.inet. It looks like they were dropped in where an older import once was. I move them to the top of the com.* group, right after the package line. Nothing else changes: no imports are added or dropped, so behaviour is the same. I keep the block as it is and don't re-sort the rest, because the com.inet lines after it are already in order.

The same fix is needed in the sibling classes: the two test classes, the magic.business classes and the OOo service. One of these holds the jodconverter.openoffice.connection imports before DocumentConverter, so it is not strictly alphabetical; I leave those as they are and only move the com.inet line below them. The test is a clean compile, and a formatter or checkstyle import-order check, if the project has one, still needs a look.